The "synchronize data" action in My uploads only the business database file, wyjzcjzs_business.db, to the server. Records the user has just made (answers, collections, notes) may not be in that file yet, so the server copy can be missing recent work and a restore on another device would lose it. The uploaded file, opened alone as SQLite, should hold everything the user has saved so far. The existing test cannot catch this and should be replaced with one that checks for a freshly written record in the server's copy.

BusinessDatabase.getInstance builds the Room database with no journal mode set, so Room picks its default, which is probably write-ahead logging on most devices. In that mode new rows go into a separate -wal file and reach wyjzcjzs_business.db only at a checkpoint. Sync uploads just that one file, so a record written shortly before a sync can be absent from the server's copy. The current test in AccountJobsTest reads the local file's bytes and asserts they equal the uploaded bytes. That passes even when data is stranded in the WAL, because the local file and the upload lack the same rows. It also writes nothing first, so there is no known data to look for.

One fix is to upload the -wal and -shm files alongside the main file. Another is to force a checkpoint right before uploading. Both spread the knowledge of SQLite's file layout into the sync code and leave a window for writes landing between the checkpoint and the read. I'd rather build the database with setJournalMode(RoomDatabase.JournalMode.TRUNCATE), so every committed transaction is in the main file and sync keeps sending one file unchanged. I'll note in the class comment why WAL is off. The cost is somewhat slower concurrent reads and writes, which should be fine for this volume of data. Existing installs may still have a WAL file. SQLite probably checkpoints it when the connection leaves WAL mode, but that is worth checking.

For the test, I'll keep the registerAndLogin flow and the confirm-dialog wait. Before tapping itemViewSynchronized, I'll insert a Records row through recordsDao.generateQuestionRecord, with the user's id, questionId 1001 and userAnswer "B", running on Schedulers.io() and using blockingAwait so it is committed. After the server has the upload, I'll write the bytes to a temp file, open it read-only with SQLiteDatabase.openDatabase, and query the records table for that userId and questionId. The test should assert that a row exists and that its answer is "B".

The byte comparison goes away, along with the assertArrayEquals import. The new test needs imports for SQLiteDatabase, Records and Schedulers. Opening the copy with no sidecar files is the point: it shows the single uploaded file is self-contained.